Clubs and members carry their place only as codes: a country code, plus province, city and area codes inside China. Screens need that place as readable text, for example "Guangdong Shenzhen Nanshan" for China or a country name elsewhere. Some layouts also need a label's text width in pixels.

Today the utility class d has byte and stream helpers, but nothing turns a stored place into a readable name. The club screens now let the user pick either a province and city in China or another country, so the code stored is "86" plus region codes, or some other country code. I'm adding an overload a(Context, country, province, city, area). For any country other than "86" it defers to SelectCountryActivity.getCountryName. For China it joins the names from CityPickerPopup.getNamesByCodes with single spaces and skips null or empty ones. Reusing those lookups keeps one source of names, city.json, instead of a second table here.

Skipping blanks matters because clubs are picked at city level with no area, so a missing name must not leave stray spaces. A null country simply counts as non-China. I'm also adding a(TextView, String), which returns getPaint().measureText for layout work. A test should pin the "86" branch joining names, blank parts being dropped, and the country-name path.